The up and down separator actions in the preference fragment, and in several sibling fragments, move the scroll layout between its three pages by comparing and passing bare integers 0, 1 and 2. Nothing in those lines says which page each number means, so readers must rely on a comment, and a change to page order would silently break navigation in many places. The page positions should be referred to by meaningful names everywhere the separators navigate, with behaviour left exactly as it is today.

Today the handler for R.id.action_up_separator checks activity.getLastPage() against 1 and 2 and calls getScrollLayout().setCurrentItem with 0 or 1. The handler for action_down_separator checks 1 and 0 and moves to 2 or 1. The only hint about meaning is a comment saying the layout has pages 0 to 2, with up moving toward 0 and down toward 2. The same numeric pattern appears in LocalTopResourceListFragment, LocalResourceDetailFragment, LocalResourceListFragment, WebViewFragment and SelectProcessFragment. Because of that repetition, the magic numbers are a maintenance hazard.

I plan to refer to the pages through named constants on ScrollLayout: PAGE_LOCAL for 0, PAGE_SERVER_LOCAL for 1 and PAGE_SERVER for 2. The names probably describe which panes each page shows. ScrollLayout is the type that owns setCurrentItem, so the constants belong there rather than on ScrollActivity or in a per-fragment local. I need to confirm that their values are exactly 0, 1 and 2 in that order, or the mapping changes. Each fragment needs the ScrollLayout import. The mapping must stay as it is: from the middle page, up goes to PAGE_LOCAL and down goes to PAGE_SERVER. Up from PAGE_SERVER goes to the middle, and down from PAGE_LOCAL goes to the middle. At the ends nothing happens. I am not adding a shared helper in this pass, so the asymmetric fragments keep their narrower rules. LocalResourceListFragment, for example, only handles up from the middle page.

A test should drive each separator action from each of the three pages and check the resulting current item. It should also check that pages where no move is defined stay where they are.